On the Stripe card-entry screen of the take-payment flow, an amount typed with a thousands separator, such as "1,000", does not appear to be checked against the balance the way a plain number is. I need a regression test that proves a comma-formatted amount still shows the amount error. Without it, an amount over the balance could slip through unnoticed.

The existing helper payByCard configures the logged-in user for Stripe: gateway 5, a test publishable key, saved through userDao. It then opens TakePaymentStripe and immediately drives a full card payment. It checks the tip and submit labels and sets the amount to "35.00". For a test that only cares about how the amount field reacts, I need the screen without the rest of that script. So I'll split out a stripeScreen() helper that does the user setup and returns takePayment(TakePaymentStripe.class). payByCard then calls it and keeps its current behaviour. This beats copying the four setup lines into a new test, which would drift out of sync with the seed assumptions.

The new test opens the screen, types "1,000" into tv_amount, and asserts that activity_take_payment_tvAmountError is shown. The point is that the comma must not stop the check against the balance. That relies on the seeded balance being below 1000. I should confirm that, along with whether the screen's amount parsing handles commas, since this test change alone fixes nothing in the activity. If the assertion fails, the validation in TakePaymentStripe probably needs to strip separators before comparing.